ManageFilterFragment_MembersInjector is written against types and helpers whose names say nothing: it implements b_2, takes its providers as a_2, and sets the fragment's Android injector through f_2.a. Readers have to guess what each one is. Sibling injectors for the contacts, info-privacy and help fragments are being moved onto the standard Dagger and javax.inject names, and this one should match them. Injection behaviour must stay exactly as it is: the same three members, set in the same order.

Right now the class implements b_2<ManageFilterFragment>. It holds three a_2 fields for the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory and the ContactRepository. Its constructor and static create accept those same a_2 types. In injectMembers it calls f_2.a(instance, androidInjectorProvider.get()), then BaseFragment_MembersInjector.injectViewModelFactory, then injectContactRepository. Each provider's get() runs once per call. From how they are used, a_2 behaves like a provider with a get(), b_2 like a members-injector interface with injectMembers, and f_2.a like the call that sets the fragment's Android injector. The names themselves are unclear, and that is the whole problem.

The fix is to change the types, not the logic. I import javax.inject.Provider in place of dp.a_2, dagger.MembersInjector in place of di.b_2, and dagger.android.support.DaggerFragment_MembersInjector in place of f_2. The first statement of injectMembers then calls DaggerFragment_MembersInjector.injectAndroidInjector. One alternative is to leave the imports alone and add comments or aliases. That would leave this file out of step with the sibling injectors being moved to the same names, so I follow their pattern. I also keep the field names and parameter order as they are. Anything that builds this injector by position, through the constructor or create, is then affected only by the parameter types.

The body of injectMembers must keep its order and its single get() per provider, as its existing comment states. I keep the calls to BaseFragment_MembersInjector.injectViewModelFactory and injectContactRepository exactly as they are. Callers that pass a_2 instances into create will probably no longer compile once the signature takes Provider. The component code that builds this injector needs a look to make sure it hands over Provider instances. The same applies to whatever consumes the result as b_2, which now has to expect a MembersInjector. Other files are being renamed in the same sweep, so those call sites are probably being updated as well, but that still needs checking.

A test should build the injector with three stub Providers that count calls and record order. After injectMembers, the fragment should hold the Android injector, the view model factory and the contact repository that the stubs returned. Each stub should be called exactly once, with the Android injector set first. Beyond that, a successful compile of the module shows the new types line up with their callers.